The event header models still call helpers with cryptic names like `g_2.a`, `g_2.e` and `StringHelpers.appendStringAndString`. Readers can't tell from the names that these are a null-safe equality check and a non-null parameter check. The equality, null-check and toString calls should use the descriptive Kotlin intrinsics and string-builder helpers, the same way across all the header and season models, with unchanged behavior.

Today `EventStartFixtureHeader` imports `k.h.b.g_2`. In `equals` it compares `result` through `g_2.a`, and `writeToParcel` and the creator's `createFromParcel` guard their arguments with `g_2.e(x, "name")`. `toString` goes through `StringHelpers.appendStringAndString`. The names hide intent. Sibling headers (first half, second half, extra time, penalty shootout) and `NonSportmonkSeason` use the same pattern, though the season class also has its own oddly named `startBuilder`/`finishBuilder` pair. My fix is to point every one of them at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. For the builder I use `StringHelpers.newBuilderWith` plus `appendTwoAndReturn`. I'm not inlining `Objects.equals` or a manual null throw. Keeping the Kotlin intrinsics keeps the exact exception semantics and the parameter names in messages, so the change stays a pure rename.

It only holds up if the helpers really match. `areEqual` has to treat two null `result`s as equal. `appendTwoAndReturn` needs the same signature and output as the old method, and I still need to check that `StringHelpers` exposes it and that the old name has no other callers. Tests should cover equals with null and non-null results, a parcel round-trip, and the exact toString text, e.g. "EventStartFixtureHeader(result=X)".